The prop screen mishandles goods and prop counts. Opening a goods entry from the goods list probably finds nothing, or the wrong data, because the screen looks it up in the wrong place. After a successful use, a sale for copper or a broadcast, the prop's count goes up instead of down.

The goods detail should show the entry that was received, including its name, grade, level icon, signature and copper or gold price. Each successful action should lower the stored count by the amount spent: one for a use or a broadcast, and the chosen quantity for a sale. Players must see what they actually own.

For the commodity type, the screen fetches its PlayerSnapshot from `gameData.getCommodityCache().get(propId)`. Goods pages are received into the goods cache, and that cache now keeps a PlayerSnapshot per goods id, built from the goods message and the item table row of its config number. So the detail lookup should be `getGoodsCache().get(propId)`. That get returns null when no page held the id. I still need to check that the rest of the commodity branch copes with a null commodity rather than assuming one.

The three success handlers all call `getPlayerCache().adjustCount(propInfo.id, …)` with a positive amount: 1 after a use, `quantity` after the copper sale, and 1 after the broadcast notice is queued. The comments even say the count "adds 1" and "grows", and that is the bug. I could flip the sign on adjustCount. But the items a player holds probably belong in storage, and `getStorage().consumeItem(id, n)` states the intent directly, so I'll switch all three handlers to it and fix the comments to match. I also need to look at what consumeItem does when the requested amount exceeds what is stored, in case it clamps, throws or leaves a negative count.

The copper handler adds `propInfo.loseCount` once as the effect while consuming `quantity` units. I'm leaving that arithmetic alone here, but it deserves its own review.

Tests should cover four things. After an OK response, the stored count for propInfo.id drops by exactly 1 for a use and a broadcast, and by quantity for a sale. Nothing changes when the response is not OK. A goods id received on a page yields a snapshot whose price sits in score for copper currency and in winCount otherwise. An unknown id yields null.